The basic review preview presenter is tied to the general term review homework view and hands over its preview adapter through a call the view does not declare for it. The preview screen should have its own narrow view contract so the presenter builds and the adapter reaches the screen.

Right now TermReviewBasicPreviewPresenter extends BasePresenter over TermReviewHomeworkContract.View. Once the preview list is built, it tags the adapter with preview_url, sets itself as the item click listener and calls view.setAdapter. The contract's View already names the preview handoff setPreviewAdapter. The contract's Presenter interface is being re-typed onto a dedicated View2, with initArguments in place of initData, so this presenter's generic type has to follow. Otherwise it no longer fits the Presenter it implements.

I am switching the base type to View2 and calling setPreviewAdapter rather than keeping a setAdapter alias, because View2 declares only the methods the preview screen really implements. I still need to check that this presenter's argument-reading method is now initArguments, and that the preview activity implements View2. A test should attach a fake View2 and assert that setPreviewAdapter gets the adapter with its tag and click listener set.